The payment-method conversion in SelvaTecRedirection guards its arguments with calls to an unclearly named helper, `fz.s_2`, through methods named `g` and `d`. Nothing in those names says what they check, so a reader has to go look them up. Related UI and startup classes rely on the same helper. I want these null checks to use the standard Kotlin runtime checks the project already depends on, so the conversion code can be read on its own. Null handling, the reported parameter names and the conversion results should all stay exactly as they are now.

Today `toPaymentMethod` and each of the small `invoke` lambdas start with `s_2.g(apiPaymentMethodResponse, ...)`. The second argument is either "<this>" or "$this$getOrLog". The card path also passes the parsed `LocalDate` to `s_2.d` before building `PaymentMethod.Card`. From how they are called, `g` looks like a non-null parameter check that takes the parameter's name, and `d` looks like a bare non-null check. I should still confirm in `fz.s_2` that this is really all they do. If `g` ever logs, or throws a different exception type, swapping it out would change behaviour.

The underlying problem is readability rather than function. The helper's name tells a reader nothing, and it is the only non-obvious import in a file that already uses `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.functions.Function1`. The Kotlin standard library is therefore already on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, which match the two call shapes exactly. It is the clearest substitute and needs no new dependency.

I could write `Objects.requireNonNull` or explicit `if (x == null) throw` blocks instead. Both would change which exception type is thrown and what its message says, and the messages currently carry the Kotlin parameter names. Using the Intrinsics methods keeps the same vocabulary as the surrounding Kotlin-style code, where there are `$this$getOrLog` receivers and `Function1` lambdas. It also keeps the existing name strings meaningful. I will copy those strings character for character, including the `$` signs, because error reports may already quote them.

For edge cases, a null receiver passed to any of the lambdas, or to `toPaymentMethod`, has to fail at the same point as before, ahead of any `getSummary()` call. The `checkNotNull(parse)` call is effectively never triggered, because `LocalDate.parse` does not return null. I will keep it anyway so this stays a pure swap. The `summary != null ? ... : null` branches and the `mapProvider` calls are left as they are, so the result of every conversion should be unchanged.

The same helper appears in other classes, for example `SlideDemoViewModelFactory`, `BaseBindingFragment` and `SplashController`. Those files also use other oddly named types that map to Kotlin `Unit`, `Lazy`, `Function0` and `Function3`, as well as AndroidX types. They should be moved over together so that `fz.s_2` has no remaining callers. Until I have searched the whole project, I will not delete the helper itself, and I will check that every import of it is gone. Comments that mention `s_2.d`, such as the one on `BaseBindingFragment`, need the same wording update.

A test should call `toPaymentMethod` with a null argument and assert the exception type and message. The message should contain "<this>". Whether the exception is `NullPointerException` or `IllegalArgumentException` depends on the Kotlin version, so I will pin it to whatever the project's stdlib actually throws. A second test should check that a valid card response still converts to a `PaymentMethod.Card` with the same id, description, provider and expiry date. A third should check that the PayPal path is unaffected.